On the AP direct password screen, the first tap on the eye icon does nothing visible and only the second tap reveals the password. Also, when the phone joins the "-AP" network and the flow moves on, the pending notification should be dismissed but apparently stays. Both should behave as expected.

The showPwd flag starts as true even though the password field starts masked. The comment on it admits this: the first tap on the eye icon sets the masked state again, and only the second tap shows the text. I fix the starting value rather than adding special handling in the click path. The flag should simply match the field's real starting state, which is false. The comment needs rewriting to match. A test should check that one tap on hide_password reveals the text and a second tap masks it again.

In gotoMedioPage, once the SSID contains "-AP" and isStartActivityEx is false, the code calls mManager.cancel(1000). That literal is probably not the id the notification is posted with. The class already has a notificationId value, so I cancel with that, keeping the post and the cancel in step. I still need to check where notificationId is assigned, so it holds the same value that was used when posting. A test should confirm that the notification is gone after this transition.